Each feed fragment names the same host-driven hooks differently: a reload request, a "refresh finished" signal and a scroll active/idle notification. The host therefore cannot drive them through one contract. The scroll notification is also named as if it triggered a refresh. All fragments should answer to one consistent, clearly named set of hooks, with unchanged behaviour.

In this fragment, `reloadData` sets the list's load-more state back to `STATE_IDLE` and calls `loadData(true)` to reload from page 1. `onRefreshFinished` calls `refreshLayout.finishRefresh()`. The recycler's `onScrolled` stores `lastScrollTime` and calls `listener.onAutoRefresh(true, this)`. `autoRefresh()` calls `onAutoRefresh(false, this)` once more than 2000 ms have passed since the last scroll. That listener call refreshes nothing. It only reports whether the user is scrolling or idle, so the name misleads. Sibling fragments use other names for the same hooks, such as `onRefreshTick`, `onLoadFinished` and `onRefreshBegin`.

I want one set of names for the shared base class and the listener, and I will rename the overrides rather than add forwarding shims, because shims would keep two parallel paths alive. The method bodies stay the same. `@Override` will catch any fragment I miss, but the base class, the listener interface and its host implementation still need a look. Tests should check three things. The reload hook resets load-more and reloads page 1. A scroll reports `true`. Idle beyond 2000 ms reports `false`, and it probably does so on every tick, not just once.